When a window-service booking or a group chat creation succeeds but adding the member to the chat group returns a non-zero code, the app leaves the loading dialog up and says nothing. The user should see the loading close and a "添加群成员失败" message instead.

In HomeFragment, once chuchuangYuding succeeds, the flow creates a chat group and then adds the item's owner. The add-member callback acts only on response code 0: it shows the booking toast, posts ReadmsgEvent and opens the group chat through JpushManager.startChat. Any other code falls through silently. The loading dialog that the flow relies on is then never dismissed, so the screen looks stuck with no explanation. The same silent branch exists in SelectMemberActivity, ChuChuangDetailsActivity and ExerciseDetailsForActivity, so I am fixing all four the same way.

The fix adds an else branch that calls DialogManager.dimissDialog() and shows "添加群成员失败". I keep it local to each callback rather than building a shared helper, because each success path differs (some call finish(), the fragment does not). The failure path must not finish the screen, so the user can retry. I am also updating the comment above the call. For a test, I have the organiser pick a user who has no chat account. It should assert the latest toast says "添加群成员失败" and that SelectMemberActivity is not finishing.